On the activities screen, the two vertical action buttons with a brand-blue background, the pick-up one with the down arrow and the one with the near-me icon, show labels that are hard to read. Their text should be white so it stands out clearly against the blue.

In ActivitiesScreenContent, both vertical buttons pass backgroundColor = WalkiesTheme.colors.brandBlue but no text color. The label therefore uses the button composable's default text color, which probably does not contrast well with brand blue. The blue is chosen explicitly at each call site, so the matching foreground belongs there too. I'll pass textColor = Color.White on both calls and import androidx.compose.ui.graphics.Color. I prefer this to changing the shared button's default, because other callers may use other backgrounds and depend on the current default.

I still need to confirm that the button composable accepts a textColor parameter and applies it to the label, and whether it also tints the icon. If it doesn't tint the icon, the arrow and near-me icons may need the same treatment. The Drop Off button, the one with the near-me icon, is in scope. A screenshot or UI test should check that both labels render white on the blue background.